The table screen's fields carry misleading names. The score box in the top-right corner is called `menuButton`, and the panel that shows the grand result is called `announceButton`. Tests and command handling that use these fields read wrongly, which makes the code hard to follow and easy to break. The names should describe what each widget actually is. This renaming sits alongside other clarity fixes made at the same time, such as the belote "declined" flag and the score fields. Behaviour seen by players should not change.

In `GameTableScreen` today, the `ScoreBox` is held in a field named `menuButton`. That box shows the current bid's suit image, the bidder's name and both teams' scores. The `InfoTable` that `showGrandResults` displays, with its OK button, is held in `announceButton`. Neither widget is a button in the sense the names imply. `announceButton` is especially confusing because `announcePanel` is a separate field, the actual announcement dialog. I'm renaming them to `scoreBox` and `grandResultsPanel`. Inventing new wrapper types would be overkill, since the field names are the only problem.

The rename has to touch every reference. That means the declarations, `dispose` (which frees the score box's background and suit image), the resize positioning, and construction in setup, plus the uses in `CommandTask`: the bid handler's `setSuit`/`setAnnouncement` calls and the results handler's score updates. Other places may read these fields too, so I'll search the project for the old names before I'm done. The `InfoTable` still takes the `term_announce` bundle key as its title. I'm leaving that alone, because changing the visible title is a separate decision from renaming the field.

In `GameJobsTest`, the assertions that read `table.menuButton` and `table.announceButton` must switch to the new names. The checks themselves should stay identical. After a hearts bid, the score box shows a non-null suit drawable and contains "You". After results, the score box contains "90" and "62". The grand results panel shows "160" and "90", and clicking OK removes it from its parent. Because the assertions don't change, the test confirms that the rename kept behaviour intact and that each name now points at the widget it describes.